In the customer change dialog, the amount a cashier types is passed through float before it is checked and handed on. Values near the change limit can be wrongly accepted or rejected, and the listener receives a slightly distorted amount. The check and the reported amount should both use exactly the decimal that was typed.

When the OK button is pressed and amountTv is not empty, the code parses the text with Float.valueOf. It checks that the result is at least 0.0f and no more than change.floatValue(), then passes new BigDecimal(amount) to listener.onAmountSelected. Two things go wrong. The range check runs at float precision, so a typed amount just above change can round down to it and pass, or the reverse. And new BigDecimal(float) carries the float's exact binary value, which is not the decimal the user typed. The fix is to parse the text directly with new BigDecimal. I then compare against change with compareTo and check the sign with signum, and pass that same object to the listener.

A trailing dot such as "12." still parses to 12, so that input keeps working. I am assuming the field's input type only lets through numeric text. Otherwise new BigDecimal throws, just as Float.valueOf would have. Scale differs from before: "12.50" stays at scale 2, so listeners that use equals rather than compareTo probably need a look. Tests should cover an amount equal to change, one just over change by a cent, zero, and a check that the listener gets exactly the typed decimal.